The filter-request serializer for the online-orders search criteria builds against a set of unclear short-named types and methods (G_2, l0_2, x0_2, N_2, le.b_2, ne.a_2 and the like) instead of the kotlinx.serialization API. That makes it hard to read, hard to check against the library's documented behaviour, and ties it to names nothing else in the project should depend on. It should implement the standard kotlinx.serialization serializer contract directly. The wire format (serial name, the element names condition_type, field and value, their order and types) and the deserialization behaviour must stay exactly as they are.

Right now FilterRequestSerializer implements G_2, keeps its descriptor in an l0_2 built with three k(...) calls, and hands back child serializers from x0_2.a and N_2.a. Deserialization calls decoder.a(descriptor), loops on x(descriptor) until -1, reads the two strings with p(descriptor, i) and the int with t(descriptor, 2), ORs 1, 2 and 4 into seen, throws le.o_2 for any other index, and closes with b(descriptor). Serialization opens with encoder.a(desc), writes with D(index, value, desc) and r(index, value, desc), and closes with b(desc). Null checks go through tc.a_2.j. The logic holds up. What's wrong is that every type and call hides behind a name that says nothing about what it does.

The comments already translate: the int path uses t and r "instead of the string calls", and D and r put the index first and the descriptor last. From the structure I can match each name to its kotlinx.serialization counterpart. G_2 is GeneratedSerializer and l0_2 is PluginGeneratedSerialDescriptor, with k as addElement. x0_2.a and N_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side the calls are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and le.o_2 is UnknownFieldException. On the encoder side they are beginStructure, encodeStringElement, encodeIntElement and endStructure. tc.a_2.j is Intrinsics.checkNotNullParameter.

I could leave a thin adapter layer that maps the short names onto the library, but that keeps the indirection that makes this file hard to follow. Converting FilterRequest into a Kotlin @Serializable class would let the plugin generate this code, but it would touch far more than this serializer and could quietly shift the serial name or the element handling. Swapping the references one for one in place keeps every behaviour the same and makes the code readable against the library documentation.

The risky spot is argument order when encoding. The old D and r calls take the index first and the descriptor last, but the real encodeStringElement and encodeIntElement take the descriptor, then the index, then the value. Those calls have to be reordered, not just renamed. The decode calls already pass the descriptor first. The constructor call FilterRequest(seen, value, conditionType, field) stays as it is: value comes before the two strings there, unlike the descriptor order, and I must not "fix" that. The seen bits 1, 2 and 4 stay the same, and so does the int default of 0, so a payload missing value still leaves bit 4 clear. The long serial name string stays byte-for-byte identical.

This isn't a one-file job. The returns-package FilterRequestSerializer, SortOrderRequestSerializer and CustomerSerializableAddressSerializer use the same short names and need the same mapping. The customer one also needs BooleanSerializer and BuiltinSerializersKt, probably for nullable and list elements. The remaining files that change with them still need a look, and so does the build setup, to make sure kotlinx.serialization and the Kotlin stdlib Intrinsics are on the classpath. Once the mapping is done, the comments that still say t, r, D, p and F will read oddly and may need a pass.

A test should round-trip a FilterRequest through a JSON format. It should check that the output has condition_type, field and value in that order, with value as a number, and that decoding brings all three back into the right properties. Separate cases should confirm that dropping value causes a failure instead of a silent 0, and that the descriptor reports the expected serial name and three non-optional elements. The same checks fit the sibling serializers.